Several files import library types under misleading aliases. RxJava's Observable is aliased as PaymentHistoryResponse, Gson as deleteDirectory, and okhttp3's Request and Response as HttpRequest and HttpResponse. Readers mistake ordinary library calls for domain types or file operations. The real type names should be used everywhere.

In DeleteAccountViewModel, the countdown builds its timer with PaymentHistoryResponse.interval(1, TimeUnit.SECONDS). That name is only an import alias for io.reactivex.Observable, so a reader thinks a payment-history type emits the ticks. The same alias appears in NotificationDetailViewModel and VehicleLockCartRequestJsonAdapter. PreferenceStorage calls Gson as deleteDirectory(), which reads like file deletion. CachePolicy renames the okhttp3 Request and Response types. None of these aliases resolves a name clash, so I am dropping them and importing the plain names. This is better than renaming the aliases to something nicer, because any alias still hides which library type is in use.

Behaviour stays the same. The countdown still disposes the previous subscription, resets count to 300, and uses take(300) with the same schedulers. Before removing each alias, I need to check the file has no other Observable, Gson, Request or Response that the plain name would collide with. The alias name PaymentHistoryResponse also still needs a search to confirm no real type by that name exists nearby. A compile is the main check. For the countdown, a test could confirm it still emits 300 ticks once a second.